Opening a shared file with the upload screen misbehaves when the provider's display name contains slashes: the cached copy lands somewhere other than the app's cache folder, or the write fails. When copying fails, the screen gets a meaningless path. It should handle both cases cleanly instead of crashing.

copyToCache builds the target File from the cache dir plus the provider's DISPLAY_NAME, falling back to uri.getLastPathSegment(). That name comes from another app and can contain separators. The file then resolves into a subdirectory, usually one that doesn't exist, so FileOutputStream fails, or it resolves outside the cache dir. I'll keep only the final component by wrapping the chosen name in a File and taking getName(). That reuses the platform's own separator handling instead of hand-rolled string stripping. When the copy throws, the method returns uri.getPath(). For a content URI that is a provider-internal path, not a readable file, so callers go on with something useless. Returning null makes the failure explicit.

That shifts work onto callers. In UpLoadProjectActivity's ACTION_VIEW branch, filePath.split would throw on null, so fileType has to fall back to an empty string there. Other callers of FileUtils2.getPath probably need the same check. A test should use a display name like "a/b/c.pdf" and assert that the copy sits directly in the cache dir as "c.pdf". A second test should force openInputStream to fail and assert null comes back and the activity doesn't crash.